The web API request and response types, including the login response, mark their JSON keys with an annotation called `c_2` from a package `c6`, and it is unclear what that is. They should use Gson's standard field-name annotation so that mapping keys like "Lastname" or "EMail" to fields is clear and dependable.

Each field in LoginResponse carries @c_2 with the server's JSON key. Several Java names differ from those keys: lastname, firstname, token, eMail, appIcon and id against Lastname, Firstname, Token, EMail, AppIcon and Id. If Gson does not treat c_2 as a name override, those fields probably stay empty after a login, and it is unclear whether it does. MemberRoleId and ClearedAt already match their keys but get the same annotation for consistency. I keep every key string exactly as it is. I also keep the primitive and boxed types, so ClearedAt still defaults to false and appIcon can still be null.

I could instead rename the fields to match the keys, but that fights Java naming and would touch every getter. An annotation keeps the wire format separate from the code. The same pattern appears across the other request and response types, including non-static inner classes and final fields, and all of them change together. Any other uses of c6 and the Gson dependency still need a look. A test should deserialize a sample login JSON and check that every field is filled, and serialize a request to check the exact key names.